HomeSupplierFragment and its view injector refer to layouts, colors, drawables and view ids by raw integers, such as 2130968660 and 2131558588, where they should use named R constants. These values are only good for one particular build of the resource table. If any resource is added or the ids are reassigned, the fragment could inflate the wrong layout, tint the tabs wrongly or fail to find its buttons and container. It is also impossible to tell which resource each number means. The goods/brand tab switching should resolve every resource through the generated R class, and the on-screen behaviour should stay as it is now.

Right now onCreateView inflates layout 2130968660. showGoodsTab and showBrandTab then switch the two tab buttons between a selected and a normal look. Each one uses a pair of colour ids, 2131492969 and 2131492892, and two of the four drawable ids, 2130837623 to 2130837626. Each one swaps goodsFragment or brandFragment into container 2131558588. The injector finds the buttons by 2131558700 and 2131558701. All of these are frozen aapt output. They break silently the next time resources are regenerated, because a stale integer can point at some other resource and nothing fails to compile.

The fix is to import com.peltavel.zjdj.R and use the names. The mapping has to match the current behaviour. Goods selected uses tab_text_selected with tab_left_selected, and brand normal uses theme_color with tab_right_normal. Brand selected is the mirror: tab_left_normal and theme_color for goods, tab_right_selected and tab_text_selected for brand. The container is R.id.content_view, the layout is R.layout.fragment_home_supplier, and the buttons are R.id.tab_goods and R.id.tab_brand. I keep the existing structure of the tab methods and the injection order. Buttons must be injected before the default goods tab is shown, so nothing is reordered. Adding a lookup table or a helper would only make the change bigger.

I need to check that every one of these names exists in the resources and has the type I expect. A compile failure there is exactly the signal I want. The injector file changes together with the fragment, because it has the same id problem. A good test inflates the fragment, checks that both buttons are found, calls each tab method, and asserts that the matching child fragment sits in content_view with the expected text colour on each button.